The runnable that performs small Aerobar-related UI tasks uses meaningless names. The constructor parameter is `i` and the local copy of the target is `obj`, so readers have to trace the assignments to see what each value is. Give them names that say what they hold. Behaviour must stay exactly the same.

AerobarTaskRunnable keeps a `kind` and a `target`. The constructor takes a FrameLayout and an int named `i`. `run()` copies `this.target` into a local `obj` and then switches on `kind`. Case 0 casts it to Aerobar and begins a delayed transition. Case 2 casts it to ScrollView and calls fullScroll(130) if it is non-null. The default casts it to TagLayoutType6 and calls execute(). The opaque names are the only problem: `i` is really the kind, and `obj` is really the target. Sibling runnables and functions in this area are getting the same treatment, such as AerobarActionRunnable, PositionActionRunnable and ChatbotActionFunction. I'll rename in the same way, matching each parameter and local to the field it feeds.

This is purely a rename. I'll keep the local copy of the field rather than reading `this.target` directly in each case. That keeps the edit small and mirrors the siblings. The unused `int i = TagLayoutType6.DEFAULT_INT` in the default branch is odd, but I'll leave it alone because it is out of scope. No casts, branches or constants change, so there are no new edge cases. A test would only need to confirm that each kind still drives the same call on the same target.